When a music album is opened from a push notification by id and the album fails to load, tapping the comment entry (评论) crashes the details screen. The tap should do nothing, with no crash and no screen opened, until an album has actually loaded.

In MusicAlbumDetailsActivity the click handler for R.id.ll_comment builds a CommentActivity intent and puts "ALBUM_ID" as Long.valueOf(album.getUnique()). The comment there says this requires a loaded album. When the screen is started with SOURCE "push" and only an ID, the album field is probably filled in asynchronously. If that load fails or has not finished, album is still null, and the tap throws a NullPointerException. I am guarding that case by breaking out of the ll_comment branch when album is null, so nothing launches. I could disable the view or show a toast, but that would mean tracking load state in more places. Silently ignoring the tap matches "nothing to comment on yet." An album that loads but has a non-numeric unique id is a separate case that this does not address.

In the test I start the details activity with SOURCE "push", ID "999" and TYPE "MUSIC", which presumably will not load. I let the harness run for a while, click ll_comment, and assert that AppHarness.nextStarted() is null. That covers both the crash and any stray launch.